The packet classes each hard-code the JSON string length cap of 1048576 in both encode and decode, and the 512-character message limit is repeated as well. These limits should come from one shared definition, so the write and read sides cannot drift apart when a limit is tuned.

Right now ValidationResultPacket writes its JSON with a literal cap of 1048576 and reads it back with the same literal. A comment is the only thing keeping the two sides in sync. PreviewResultPacket and ChangeLogResultPacket repeat the same number, and OperationResultPacket passes a literal 512 whose comment already refers to MAX_STRING. If someone changes one literal and misses its twin, decode starts rejecting strings that encode accepted.

I will reference PacketJson.MAX_JSON at both ends of every JSON packet and PacketJson.MAX_STRING where 512 appears. The constant has to live in PacketJson, next to GSON, so every packet shares it. The value must stay 1048576 so the wire format does not change. The comments need to name the constant instead of the number. I still need to check whether the other packets not touched here use the literals too. A round-trip test should encode and decode a payload close to the cap and confirm that both sides agree.